The live home screen code, and the live fragments around it, are full of explicit casts that add nothing: the presenter is cast to `DetailView` before every `showPlayer` or `playVideo` call, and list elements are cast to `Box` or `Content` even though the lists already have those types. The casts make long lines harder to read and hide what each call actually does. They also keep an import that exists only to support them. I want these redundant casts gone across the live fragments. Behaviour must stay exactly the same, including the existing narrowing of channel ids to `int`.

Today `HomeLiveFragment` drives the mini player through `MiniPlayManager.getInstance().presenter`. Every call site wraps that field in `((DetailView) ...)` before calling `showPlayer` or `playVideo`. There are a dozen or so of these across the `watchNow` branch, the `mMediaId` branch, the `bannerId` and `programId` variants, and the reload path. Elsewhere the same pattern shows up on collections. `Box.getLivePlayingBoxes(homeBox.getBoxs()).get(0)` is cast to `Box` twice in one condition and once more when the channel id is read. `tabBox.getContents().get(1)` is cast to `Content` before `getId()`. The `DetailView` import appears to exist only to support those casts.

The reason for the change is readability rather than a defect. The casts suggest the static types are weaker than they really are. That invites a reader to wonder whether the presenter could be something other than a `DetailView`, or whether the lists are raw. As far as I can tell, the `presenter` field on `MiniPlayManager` is already typed so that `showPlayer` and `playVideo` resolve, and `getLivePlayingBoxes` and `getContents` are probably generic lists of `Box` and `Content`. I still need to confirm each of these against the declarations. If any of them is actually a raw or supertype declaration, dropping the cast will fail to compile. In that case the fix belongs in the declaration's type, not back in a cast at the call site.

I prefer removing the casts outright over alternatives the code itself hints at. One such alternative is pulling `MiniPlayManager.getInstance().presenter` into a local variable. Another is caching the result of `getLivePlayingBoxes` in the long null-check condition. Both would be reasonable later. But introducing locals changes evaluation order and shape, and right now I want the smallest edit that keeps the code recognisably the same. The repeated calls to `getLivePlayingBoxes` stay as they are for now. The explicit `(int)` cast on `getDetail().getId()` is not redundant: it narrows a `long` id to the low 32 bits before `AppPrefs.saveChannelSelected`, as the comment above it says, so it must remain.

The same cleanup applies to sibling fragments that share the pattern. In `HomeBoxLiveFragment` the presenter is already the generic parameter `HomeBoxLivePresenter`, so the `((HomeBoxLivePresenter) presenter)` casts around `loadMoreBoxes`, `refreshBoxes` and `loadRecommend` can go. The `((HomeBoxActivity) getHostActivity())` casts before `registerReceiver`, `unregisterReceiver` and `getSupportActionBar` go too, which assumes `getHostActivity()` already returns a type exposing those. In `LiveRecommendFragment` the casts to `LiveRecommendPresenterView` around `loadWatchedLikeBoxes`, `loadHistoryBoxes`, `loadMoreRecommendations` and `clearHistory` go as well. Only the `DetailView` import in `HomeLiveFragment` becomes unused. The `Box` and `Content` imports are probably still referenced elsewhere in the file, and I'll let the compiler tell me.

There are edge cases to keep intact. None of the argument lists change. The mix of "live", "LIVE" and "replay" strings, the `programId == 0 ? null : programId + ""` expressions, and the `bannerId` checks must all stay exactly as they are. The null guards in the live-box condition also keep their order, so the short-circuiting that protects `getContentPlaying()` and `getDetail()` is unchanged. One thing worth checking is whether any cast was quietly selecting a different overload of `showPlayer` or `playVideo` on the concrete type. If the presenter's declared type has different signatures from `DetailView`, removing the cast could change which method binds.

For verification, the main check is that the module compiles with no new warnings and that overload resolution is unchanged. Beyond that, a test should pin down that opening the live tab with no channel id saves the first live-playing box's detail id, narrowed to `int`, as the selected channel. It should also cover that the mini player receives identical `showPlayer` and `playVideo` arguments for the banner, program and replay paths, both on the initial load and on the reload path.